In AlbumsPanel, the constant holding the popup panel's tooltip text is named ALBUMSPANELTxt. That name breaks the class's all-caps constant naming, as seen in ICONSIZE and NOALBUMSMSG, and it doesn't say what the string is for. Rename it to something that follows the convention and states its purpose, with no change in behaviour.

At present AlbumsPanel declares a private static final String ALBUMSPANELTxt with the value "Albums Panel". Its only use in this file is in the lazy getter, which creates jAlbumsPopupPanel on first call and passes the string to setToolTipText. The mixed-case "Txt" suffix clashes with the other constants in the class, such as ICONSIZE and NOALBUMSMSG. The name also describes the panel, not the role the string plays. Since the string exists only to serve as a tooltip, calling it TOOLTIP makes the call site read naturally and matches the other constants.

The constant is private, so nothing outside the class can depend on it. Renaming the declaration and its single use in the getter, plus updating the Javadoc comment above it, covers everything. The string value stays "Albums Panel", so there is no visible change. A test only needs to check that the popup panel's tooltip text is still "Albums Panel".